When PAG-to-video synthesis fails during setup, the encoder, its input surface, and the PAG player and surface are leaked. This happens if the PAG surface can't be created or the MP4 muxer can't be opened. Each failed attempt should release these native resources before the error propagates, so repeated failures don't exhaust codecs or surfaces.

Right now the setup code in `PagSynthesisState` creates the encoder's input surface, wraps it with `PAGSurface.FromSurface`, builds a `PAGPlayer`, and then constructs the `MediaMuxer`. Only after that does it enter the `try` block around `encoder.start()`. Two failures happen before that `try` and simply throw. One is a null from `FromSurface`, which throws "pag surface unavailable". The other is an exception from the `MediaMuxer` constructor, for example a bad `outPath`. In both cases the encoder and input surface are left allocated, and in the muxer case so are the player and pag surface. `MediaCodec` instances are a scarce system resource, so this matters.

I'll release at each failure point exactly what exists by then. For the null surface that means the encoder and input surface. For the muxer that means the encoder, player, pagSurface and inputSurface, after which I rethrow the original exception. I'm not moving the `try` earlier, because the existing `finally`/catch probably assumes a muxer and drain exist. Tests should force `FromSurface` to return null and the muxer to throw. They should check that the same exception surfaces and that every created resource got a release call.